When a CharacterFilter is set to uppercase, the result depends on the device's default locale. On a Turkish or Azerbaijani device, "i" turns into a dotted capital İ instead of "I", so input comes out wrong. Uppercasing should give the same result on every device.

In filter, CharacterFilter first drops characters that are not allowed. Then, if the uppercase flag is set, it calls toUpperCase() with no arguments. That call follows the JVM default locale. Under Turkish rules, "i" maps to U+0130, which is not the plain "I" the field probably expects. The result can also differ in other ways from what a fixed, locale-neutral mapping gives. Passing Locale.ROOT makes the case mapping neutral and the same everywhere. I considered Locale.ENGLISH or Locale.US, but ROOT says "no locale" more plainly. I need to import java.util.Locale. The Intrinsics.checkNotNullExpressionValue call only checks for null, and its message string does not change behaviour, so I leave it alone.

A test should set the default locale to Turkish (tr-TR), feed "i" through a CharacterFilter with uppercase on, and expect "I". It should restore the previous default afterward. A second case should check that ordinary letters still come out as capitals after filtering.